Several `WidgetMenu` methods have names that contradict what they do, and their own doc comments say so.

- The method that adds a type 10 click area is named after a spacer.
- The per-frame mouse handler is called a layout step.
- A method that only stores a widget's text is named as if it draws a label.
- A list-clearing method talks about "slots".
- The hovered-entry getter claims to return a cached index.

Anyone building a panel has to read each method body to find out what it creates. I want every one of these methods named for its actual behaviour, with callers and tests updated. Behaviour must stay exactly the same.

The doc comments in `WidgetMenu` already describe each method's real job, and in most cases the name disagrees:

- `addSpacer` adds a type 10 click area, and `layoutWidget` activates it on a button 1 click inside it.
- `layoutWidget` lays out nothing. It records the pointer position and pending click, and hit-tests click areas, check boxes and repeating areas.
- `drawWidgetLabel` writes into `widgetText`, and its comment says "nothing is drawn here".
- `resetSlot` zeroes `listEntryCount` for a list.
- `getCachedIndex` returns `listHovered`, the entry under the pointer from the last `drawHoverList` pass.
- `addToggle` builds a type 9 hover list.
- `addButton` builds a type 4 scrolling list.
- `addIconSlot` builds a type 2 bevelled box.
- `addSlotEntry` builds a type 11 panel.

The login and game panel setup in `client` reads like it creates buttons and spacers when it actually creates bevel boxes plus separate click areas.

The cause is simply naming. These methods are not named after the widget type they create or the state they touch. I plan to rename them after the widget type or the action:

- `addClickArea`, `handleMouse`, `setWidgetText`, `clearList`
- `getHoveredEntry`, `addHoverList`, `addScrollList`, `addBevelBox`, `addPanel`

I considered leaving the names alone and improving the comments, but the comments are already accurate and the confusion persists at call sites. I also considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing, and the class is package-private, so every caller is in the same package and can be updated together. A straight rename is cleaner.

Each method has a matching static call counter, such as `addSpacerCalls` and `layoutWidgetCalls`. I'll rename those alongside their methods so a counter never carries a name its method no longer has. Before doing so, I need to grep for any reads of these counters outside the class.

Every signature stays as it is, including parameter order and the byte and int guard parameters. Control flow stays untouched too, and this part I want to be strict about:

- the `~click != -1` test in the mouse handler
- the `guard >= -44` early return in the click-area adder
- the `guard != 24` check in `clearList`
- the arithmetic guard in the hovered-entry getter

The wrapped exception message strings such as "ia.G(" and "ia.I(" don't spell the method names, so they stay unchanged.

Within the class, the rename has to reach the internal call sites as well as the declarations:

- The option-drawing routine calls the text setter on a guard mismatch.
Another method calls the mouse handler with fixed arguments when its guard check fails.

Comments that cite the old names also need updating: the note in `hideWidget`, the click-area doc, and the `drawHoverList` doc that points at the hovered-entry getter. Outside the class, `client` uses these methods in panel construction and in the not-logged-in branch of the game loop, and `UiTest` uses the click-area and mouse-handler methods. I should also check that none of the new names collides with an existing method and that nothing reaches these methods by reflection or string name. Both seem unlikely, but they're worth a search.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests pass unchanged apart from the names. `clickInsideButtonIsReportedOnce` pins down the important semantics of the renamed pair:

1. A click outside the area is not reported.
2. A click inside is reported by `isClicked` after `drawAllWidgets` runs.
3. It is reported exactly once.

If that test still passes with only the method names changed, I'm confident the rename hasn't shifted the click-area or pending-click behaviour.